Navigation paths across features extend different base classes, such as NavigationPath and EnvelopePath, and each names its page-view analytics hook differently. Paths should share one common page-options base with a single, consistently named way to supply the UserViewsPage. That makes analytics reporting uniform and easier to maintain.

Today this confirm-income path extends Ke.NavigationPath, passes ConfirmIncomeLayoutIds.confirm_income_page to the constructor, and overrides createUserViewsPage() to return UserViewsPage(PageIds.CONFIRM_INCOME). Sibling paths do the same thing under other names: createPageView, createViewEvent, getPage and analyticsPage. The animation enum also varies, appearing as Animation, PathAnimation or EnterAnimation. Every path I touch should move onto paths.PageOptions and override one pageView property. Importing PageOptions under the alias NavigationPath keeps the superclass call and the layout id argument untouched. That keeps this file's change small. Converting the function into a property getter keeps the body identical.

The getter builds a fresh UserViewsPage on each access, just as the old function did. Callers that cache it, or compare results by identity, probably still behave the same, but that needs a look. Whatever invokes the old hook has to read pageView instead. A test should check that this path still reports PageIds.CONFIRM_INCOME through pageView.